When a KAM user taps the dashboard's due grid and later opens an order list some other way, that list can still come back as due groups instead of orders by status. Only a list opened from the due grid should ask for due groups. Every other entry point should list statuses, whatever was tapped before.

Today the due grid's click handler sets the shared SingletonClass.kamDueDateClick to true. The status grid's handler resets it to false. KamOrderListing reads that global when it builds its request and adds "type" due_date whenever it is set. So the flag outlives the tap. Any other route into KamOrderListing that does not reset it inherits the last value. That probably includes a tab or a scanned order code.

The status grid already resets the flag, but making every launcher do the same would be brittle. Instead, the due grid should put "type" due_date on its own intent. KamOrderListing would read that once in onCreate into a dueList field and guard against a null intent. Intents without the extra then default to statuses. The shared flag goes away from SingletonClass, along with the test setup that resets it. Tests should check two things: the due grid's list sends type due_date, and a list opened afterwards by another route sends no type.